Many view lookups across the app's adapters and fragments still cast the result of findViewById explicitly, e.g. (TextView) v.findViewById(...). Newer Android SDKs infer the type generically, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free.

In the view holder constructor of AdapterRecycler, each field (txt_title, txt_time, txt_news, img_banner, card_view_news) is assigned from v.findViewById with an explicit cast to TextView, ImageView or CardView. The compile SDK has probably been raised to one where findViewById is declared generic (returning T extends View), so the target type comes from the field's declared type and the casts do nothing. Dropping them changes no behaviour. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment instead of in an explicit cast. I keep the stray "v. findViewById" spacing as it is, so the edit stays limited to the casts.

The same pattern runs through the other adapters and fragments, including AdapterGallery, AdapterNewsStand, AdapterFScore and FHome1. I'll sweep them all together so the codebase is consistent. There's no logic to unit test. A successful build plus opening each screen to confirm the views bind is enough.